Several of the old-version job test classes each carry their own private copy of the same request-assertion helper. The helper checks that a request went to a given path with given parameters in order, allowing common parameters in front. That duplicate sits in OldVersionPart1JobsTest, OldExamJobsTest, OldForumThreadJobsTest, OldSettingsJobsTest and probably others. Each copy also needs its own regex import. Any fix or tweak to the matching rule has to be repeated by hand in every file, and the copies can drift apart. The check should live once, next to the recorded requests on the shared test host, and every test class should use that one.

Right now each old-version test class carries a private assertSent(path, params). It turns host.requests into a string and matches it against a regex. The regex allows any number of earlier lines, then a line starting with the quoted path and a space. After that it allows optional text ending in an ampersand, then the quoted params, then an optional run starting with an ampersand, a newline, and anything after. So params must appear as a whole ampersand-delimited run on one line for that path, after any common parameters. The body is the same in each class, and each class imports java.util.regex.Pattern only for it.

The cause is simple. The helper only uses host.requests, which belongs to the StartJobsTest host, yet it was copied into each consumer. I'll move it onto StartJobsTest as a package-private instance method beside requests and change every call to host.assertSent. Making it an instance method, not a static one, fits, because it needs that host's request log. The tests already hold host as the object that owns requests, overrides, app and openLink.

I'll also add a plain boolean sent(path, params) next to it. It walks the request lines, finds one starting with path plus a space, and looks for params anywhere after the path. I'm tempted to back assertSent with sent so only one rule exists, but I won't. sent is a looser substring check that doesn't enforce ampersand boundaries. Swapping it in would quietly let through matches the current assertions reject, such as "uid=42" matching inside "uid=421". The assertion keeps the exact regex it has today. sent is for callers that just want a yes or no.

The edge cases carry over unchanged. Payloads with URL-encoded text, like the nickname, the exam search keyword and the forum thread text, only pass through Pattern.quote, so percent signs and other characters match literally. The trailing newline in the pattern still requires the matching request line to end with a newline in requests. OldForumThreadJobsTest clears host.requests with setLength(0) before the pull-to-refresh check, and that still works against the shared log. The failure message is still the whole request dump, so diagnosing a failure reads the same. I'll write Pattern out fully qualified in StartJobsTest, so I don't depend on its import list. Each consumer can then drop its java.util.regex.Pattern import, since assertSent was the only user there. I should check that nothing else in those files still uses Pattern before removing the import.

Beyond this class, the same edits go into OldExamJobsTest, OldForumThreadJobsTest, OldSettingsJobsTest and probably other test classes with the same private copy. I'll search the test tree for remaining private assertSent definitions, so none survives to shadow the shared one or drift from it.

No new behaviour needs pinning down. The existing tests are the check. Every converted call passes the same path and parameter string as before, such as modpwd with oldpwd and newpwd, replythread with tid and message, and authinfo with uid=42. So the suites should pass unchanged. If any fails, the moved method differs from the copy it replaced. sent has no caller in these hunks. If I start using it, it needs a test showing that a params run matching only as a substring still returns true, so nobody later mistakes it for the stricter assertion.